This network fragment is out of step with the current support libraries and base fragment. It calls permission and view-animation helpers through unclear short names, and it overrides lifecycle hooks and calls base-class helpers under names the base fragment probably no longer offers. The location-permission flow has a gap as well: if permission ends up granted after the user first refused, the permission dialog is supposed to close, but it stays on screen. The fragment should compile, use the standard AndroidX calls, keep its expand/collapse arrow animation, and close that dialog once permission is held.

Today the fragment checks coarse location in two places with two helpers whose names are unclear: `c_2.b(...)` inside `checkLocationPermission`, and `androidx.core.content.b.a(...)` in the refused branch of the permission result handler. It also animates the `iv_switch` arrow through `t.c(view)`, which returns an `x` whose `d(...)` and `f(...)` calls appear to set rotation and duration. No reader can tell what these do, and they probably do not resolve against the AndroidX artifacts now in use. Other classes being moved at the same time, such as the sibling `NetworkFragment`, `SpanPanel` and `PrivacyGalleryFragment`, are switching to `ContextCompat.checkSelfPermission` and `ViewCompat.animate`. That supports reading these helpers as the same permission check and the same animator.

So in this fragment I use `ContextCompat.checkSelfPermission` for both checks and `ViewCompat.animate(...)` returning a `ViewPropertyAnimatorCompat` for the arrow. The arrow keeps its targets: rotate to 180f when an item opens, back to 0f in the close path, each over 100ms. I considered reaching for `View.animate()` directly. I chose the compat animator because it matches what the other fragments are adopting, and it keeps the existing local-variable shape with separate `rotation` and `setDuration` calls.

The lifecycle names are the larger part. The fragment overrides `visibleView()` and, in `onCreateView`, calls `initView`, `inflateView`, `getContentView`, `enterMenu`. It calls `exitMenu` in `onDestroyView` and compares `getCurrentFragmentIndex()` against `getFragmentIndex()` in `onResume`. The sibling `NetworkFragment` already calls `onReady()`, so the base class probably exposes that hook now. I map the calls across to `onReady`, `removeLayoutView`, `inflateLayout`, `getLayoutView`, `setSubtitle`, `setTitle2`, `getActivityIndex` and `getIndex2`. This mapping is the step I most want to confirm against `BaseFragment`. In particular, the menu pair and the index pair must really be the same operations under new names. If they are not, `onResume` could return early on the wrong screen, or the menu could go untouched. Every place that invoked `visibleView()` by hand has to follow the rename too: the `requestCode == 1000` branch in `onActivityResult` and the non-first branch of `onResume`. I will also update the comments that mention it, so the "stops before any initialisation" note stays accurate.

The behavioural fix is in the permission dialog. The refused branch of the result handler calls `mDialog.cancel()` when `mDialog` is non-null and showing. In the `DialogUtils.showDialog` callback inside `checkLocationPermission`, though, the dialog `d` is configured as non-cancelable and never stored. So `mDialog` is probably null on that path, and the dialog cannot be cancelled on touch outside or back either. I will assign `mDialog = d` in `onViewCreated` before setting those flags, so the existing cancel logic can reach it.

There are edge cases. The API 23 gate in `onReady` is unchanged, so below M no dialog appears and `mDialog` stays null, which the existing null check already handles. `checkLocationPermission` can run again from `onResume` and from the 1000 result. Each run may open a new dialog and overwrite `mDialog`, leaving an earlier one unreachable. I should check whether that can happen in practice.

A test should cover three things. First, granting coarse location after a refusal closes the permission dialog. Second, `onResume` does nothing when the activity's current index differs from this fragment's index. Third, opening and closing a row rotates the arrow to 180 and back to 0 over 100ms.